The diff callback in VideosInfoAdapter casts its two arguments into locals named containerVideos and containerVideos2. At the null checks and comparisons it is hard to tell which is the old item and which is the new one. The wanted outcome is locals named so the old/new role is plain, with no change in behaviour. The sibling adapters need the same cleanup.

Both callback methods, a and b, cast oldObject and newObject to ContainerVideos. They check each for null through i_2.f with the labels "oldItem" and "newItem". Then a compares the whole items with i_2.a, and b compares only getId(). The logic is fine. The trouble is the names containerVideos and containerVideos2, which hide which argument is which. That matters because the id-versus-content split is the whole point of these two methods. Renaming to oldContainerVideos and newContainerVideos matches the parameter names and the labels already passed to i_2.f. A comment could explain the order instead, but it would drift from the names it describes, so clearer names are better.

Nothing else moves. The casts, the null-check labels, the argument order into i_2.a, and the existing comments all stay as they are. So equality and id matching give the same results, and any tests on diffing keep passing without edits. I'm applying the same renaming to VideosListAdapter, StudioAdapter and StudiosContainerAdapter, where the same numbered-suffix pattern appears. I'm not touching the unclear helper names i_2.f and i_2.a or the method names a and b in this pass. Renaming those probably reaches callers and the superclass, so it needs a separate look.